A fragment given a non-empty "jumpSchema" argument reopens that page every time it is recreated from saved state, so users land on the same page again after rotation or process restore. It should open only on first creation. Also, when the top back-stack fragment cannot be resolved, the fragment is never marked as covered.

In onCreate, mJumpSchema is read from the bundle arguments and PageNavigator.openPageByName runs whenever it is non-empty. The arguments survive recreation, so the page opens again each time the fragment is rebuilt. Checking savedInstanceState == null is the natural gate: it runs the jump only on genuine first creation. Clearing the argument instead would mutate shared state and is easier to get wrong. The comment above that check also needs updating, since it currently documents the opposite behaviour. A test should create the fragment with a jumpSchema and assert one navigation, then recreate it with a saved state and assert no further navigation. An empty schema must still do nothing.

Separately, in the back-stack branch, a null result from FragmentHelper.getBackStactFragmentByIndex returns early, which skips setCovered(true). I drop that early return. A null upFragment then simply fails the instanceof LegacyMvpFragment check and skips that feature/no-anim logic. The rest of the path, including setCovered(true), still runs. I should still check that nothing later in that path dereferences upFragment. A test should cover a back stack whose top entry resolves to null and assert the fragment ends up covered.